Payment templates saved with a zero amount do not behave as intended. When such a template is opened, the amount field should be empty so the user types the sum, but an amount stored as "0.00" or "0" is written into the field. The saved phone number or other template attributes should also appear pre-filled in the form. The user should then be able to pay the template end to end. Deleting a scheduled payment from the templates list should remove it on the server and from the list. Both flows need tests so they keep working.

Today `PaymentTemplateFragment` decides whether to fill the amount by comparing the source amount with `BigDecimal.valueOf(0.0)` using `equals`. It does this for both `PaymentRequest` and `AccountSource` sources. `BigDecimal.equals` also compares scale, so only a zero with scale 1 counts as zero. The code comment even says so. A template whose amount comes back as 0.00 (the usual scale for money) or as a plain 0 fails that check. The form then shows a literal zero that the user has to clear before typing.

The fix is to test the value, not its representation. `signum() != 0` is the most direct way to say "non-zero, whatever the scale", and I use it in both branches. `compareTo(BigDecimal.ZERO) != 0` would work equally well. Normalising with `stripTrailingZeros` before `equals` would also work, but it hides the intent behind a conversion. A negative amount still counts as non-zero and is filled in as before, which matches the current behaviour for anything other than zero. I also reword both comments so they no longer describe the scale quirk as expected.

The second part is in `PaymentRepository`. When saved template values are applied to the custom fields, it sets `value` and `previousValue` from the saved template. `PaymentAttributeView`, though, renders `nonEmptyValue`, so the template's phone number probably does not reach the field. I also set `nonEmptyValue` to the same value there. Other places that populate `CustomInfoField` may have the same gap and still need a look.

For tests, I add one where the first payment template's amount is set to `new BigDecimal("0.00")` on the fake bank. It opens "My phone" and asserts that the amount field text is empty. It also asserts that the first attribute field, with non-digits stripped, reads 79001234567. Then it types 200, taps the action button, and expects a `TransactionConfirmationFragment`. It confirms and waits for `TransactionCompleteFragment`. Finally it checks the last bank payment: it goes to the template's `vendorAcct`, the amount is 200.00, and the first value's third element is "9001234567". The field shows a leading 7 that the sent value lacks, probably from input formatting or a country prefix, so I pin both forms explicitly. The test also checks that the source account balance dropped by exactly 200.00. That catches a payment that was confirmed but never posted.

The second test covers deleting a scheduled payment. It opens "Water" on the third tab and checks that the delete menu item is visible. It triggers the item, answers the confirmation, and waits for the form to finish. It then asserts that the bank received a "CancelScheduleRq" and that no schedule with the comment "Water" remains. Back on the list, the tab must have no rows and a visible empty view. The drawer item at index 22 must show a count of 3, so a stale badge would also be caught.